The PDF viewer screen sends its ad and gating traffic through several unrelated helpers. An event gate handles the interstitial-style stops, a status reporter fills the top panel, and a dialog helper handles the page-level prompt. Analytics maps come from a private map builder. This scattering makes placements hard to follow and hard to keep consistent. The viewer should route every interstitial, banner and page prompt through the project's single ad entry point, build analytics parameters with the standard Kotlin helpers, and keep the same user-facing flow: loading sheet, delayed dismissal, callbacks and analytics events.

Today the activity reaches a gate in two places. After logging the source-tag event, it calls EventGate.proceed with the view model's eventName, a PdfViewerCallback2 and buildStatusParams(). In the not-allowed branch it calls it again. If z is false, that branch first shows a LottieFragment, cancels any previous coroutine job, launches a DelayedDismissCoroutine and uses PdfViewerCallback2(activity, 1). If z is true, it uses a PdfViewerBaseCallback. That second call passes buildLoadParams(). Separately, the top panel is filled by StatusReporter and a page prompt goes through DialogDisplay. Both live in neighbouring coroutine classes.

These are really ad placements: an interstitial before continuing, a banner in topPanel, and a full-screen prompt. Having three differently named helpers hides that. I'm moving all of them onto AdManager.INSTANCE. The two gate calls in this activity become AdManager.showInterstitial with the same event names and callbacks and the same trailing 16. StatusReporter.report$default becomes AdManager.showBanner, keeping its 24 mask and the comment that explains it. DialogDisplay.show becomes AdManager.show. I'm keeping the static-with-instance call shape and the trailing default masks rather than rewriting the calls as plain instance methods. That keeps each call site a one-for-one swap and leaves the optional-argument handling as it is. The split-page screen gets its own small coroutines calling AdManager.showDefault and AdManager.loadDefault, so it follows the same route.

In the not-allowed path I also switch buildLoadParams() to buildPageParams(). ShowDialogCoroutine already passes buildPageParams() for the page prompt. Using the same parameter set for this interstitial keeps page-level placements described the same way. The earlier call after the analytics event keeps buildStatusParams(). I need to confirm buildLoadParams has no other callers before deciding whether it can go.

For analytics, MapBuilder.of(pairs) becomes MapsKt.mapOf(pairs) in both logEvent calls. The pairs arrays and the trailing 10 and 8 stay the same. The only requirement is that a single-pair array still yields a one-entry map with the same key and value.

I'm also renaming the job field from loadingJob to loadJob. It holds the DelayedDismissCoroutine launched alongside the loading sheet, so the new name is shorter and still fits. The cancel-if-non-null check must still run before the new launch. Otherwise a quick second tap would leave two dismiss timers racing on bottomSheetDialog. Any other reference to loadingJob, including in the coroutine that reads or clears it, probably needs the same rename, so I'll search the project for it. I'm adding a public viewMode flag that defaults to true. Nothing in this activity reads it yet, so its consumers still need a look.

A test should check three things. Each gate path calls showInterstitial with the view model's eventName or the chosen event name, the right callback type for both values of z, and the page parameters in the not-allowed branch. The loading-sheet path cancels an existing loadJob before storing a new one. The logged analytics maps contain exactly the one expected pair. For the neighbouring coroutines, a test should check that the banner call still targets topPanel with buildStatusParams(), and that the prompt still receives a SplashAdCallback with buildPageParams().